The author image loading code in ItemAction is hard to read. Its variable and field names tell you little about what they hold. One local is declared, set to null, and then immediately reassigned. The ImageLoader constructor names its parameter "editor" but stores it in a field called "request", though both hold the author whose picture is being fetched. Tidy these names and remove the redundant steps so the caching and loading logic reads clearly. Behaviour must stay exactly the same.

Today loadImage declares obj as null and then assigns it from imageCache.get(author.name) on the next line. It then branches three ways. With no entry, it creates an ImageLoader, caches it, adds the listener and calls host.requestImage. If the entry is an ImageLoader, it adds the listener to it. Otherwise it sends an event of type 0x10000 with the cached image. Inside ImageLoader, the Author is kept in a field named request, which the constructor fills from a parameter named editor. None of these names fit: the object is an author, not a request or an editor. The event handler also builds a local dummyImage just to assign it to image.

I am going with a straight rename and collapse instead of restructuring. I declare cached directly from the cache lookup and use it in all three branches. I rename the field to author, make the constructor parameter match, and assign it through this.author. I create the blank 141 by 200 placeholder directly into image.

The GIF signature check, the cache replacement before forwardEvent, and the 0x10000 event type all stay as they are. Nothing changes in behaviour, so any existing test is enough. Still worth checking: a cache miss starts exactly one request, a pending loader gains further listeners, and a finished load answers later calls straight from the cache with the author as the event source.